In the chat screen, the record button's click stream is built through an unclear helper, `b4.i(20, recordButton)`, so it is hard to tell what the stream emits. This wiring should read plainly as a touch or click source on the button, with behaviour left exactly as it is now.

Right now the record button's stream is built from `b4.i(20, recordButton)`. The result is wrapped by `D7.w(5, …)`, de-duplicated with `distinctUntilChanged(identity)`, and chained with `doOnNext(ButtonAction(this, 4, recordButton))` plus no-op error and complete handlers. `b4.i` says nothing about what it produces. It is probably a factory for an observable of view events keyed by the integer 20. I want to swap it for a named type, `ViewTouchSource`, that takes the same two arguments, which makes the wiring readable.

I'm not renaming `D7.w` or the other wrappers in this step. Keeping the scope to one call site lowers the risk of a regression. The new class has to do exactly what `b4.i` does for the mode value 20. I still need to check whether `b4.i` branches on that integer and whether other callers pass other values, since they may need the same change. A test should confirm that taps on the record button still reach `ButtonAction` once per distinct event, and that dispose still cleans up.